Downloads in DownloadTask fail whenever the server omits Content-Length, as with a chunked reply. A missing length makes the progress percentage negative, and a zero length divides by zero. Either way the task drops into its failure path and deletes the download folder. A stream that ends normally without a declared length should count as a finished download, with progress simply staying at 0. The connection should also be fully released afterwards.

Right now DownloadTask reads fileLength from the connection and publishes (total * 100) / fileLength on every chunk. When the server sends no length, fileLength is -1 and the percent comes out negative. A length of 0 throws an ArithmeticException, which lands in the catch that deletes the folder. Even if the loop survived, success requires total == fileLength exactly, so an undeclared length can never succeed. The request also sets doOutput(true), which is odd for a GET that sends no body. I'll make it false. The input stream and connection are never closed, so I'll close the stream and disconnect after fos.close().

I'll guard the progress with fileLength > 0 and compute it in long arithmetic (total * 100L) before casting to int, which avoids overflow on large files. Success becomes total == fileLength or fileLength < 0, so a declared length still has to match exactly. EffectDownloadTask gets the same treatment. Tests should cover three cases: a chunked response ends as a success with progress 0, a declared length that matches succeeds, and a truncated body with a declared length still fails.